Several activities (the live-notice creation screen, the live room, room creation, host-other, seckill config, the start-live screen) each have their own private copy of the code that opens a picked or cropped image Uri and decodes it into a Bitmap. The copies differ only in how they log failures. Decoding an image from a Uri should live in one shared place, so that a fix or improvement is made once and every screen picks it up. Each screen should keep returning null when the image can't be opened or decoded.

In this activity, decodeUriAsBitmap opens the Uri through getContentResolver().openInputStream. It passes the stream to BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException from close. On FileNotFoundException it prints the stack trace and returns null. If the data can't be decoded, decodeStream itself returns null. The javadoc already tells callers to skip the preview update on null. LvbActivity, CreateLVBActivity, LvbHostOtherActivity, SeckillConfigActivity and CLVBStartActivity carry near-identical copies. The only differences are extra log lines ("异常了" via AppLog or Log) and whether the close failure is printed. That duplication is why any change to decoding, such as sampling large images, would have to be made six times.

I'll route each of these private methods through a single static helper, ImageUtils.decodeUri(context, uri), in la.meizhi.app.utils. I'm keeping each private method as a thin wrapper instead of inlining the call at its call sites, so callers and their null checks stay untouched. The helper must keep the contract: return null on a missing file or undecodable data, and always close the stream. The per-activity "异常了" log messages no longer appear at these call sites. With the bodies gone, the BitmapFactory, InputStream, FileNotFoundException and IOException imports here become unused, and I'll remove them. A test should pin down that the helper returns null for a nonexistent Uri and for non-image bytes, and returns a bitmap for a valid image.